Every injection method on ToolsComponent is named a(...). There are seventeen overloads, one per tools screen plus ToolsFragment, and all share that one-letter name. Call sites read as component.a(this), which tells a reader nothing about what the call does and is easy to confuse with unrelated methods. The component should use a descriptive name for member injection, one that says what happens when an activity or fragment hands itself over. The generated DaggerToolsComponent, its doc comments and every caller need to agree on the new name so the project still compiles.

ToolsComponent declares one member-injection overload per screen: the sixteen tool activities, from ToolLightActivity through ToolQuicklyActivity, plus ToolsFragment. Each overload is named a and returns the instance it was given. DaggerToolsComponent implements each one by calling the matching MembersInjector, for example lightActivityInjector.injectMembers, and then returning the argument. The name a carries no meaning. Because the overloads differ only by parameter type, callers are resolved purely by the static type of `this`. The doc comment in DaggerToolsComponent even uses component.a(this) as its example idiom.

I'm renaming every overload to inject, which is the conventional Dagger name. Overload resolution still works on the parameter type, so each screen keeps routing to its own injector. An alternative would be per-screen names such as injectLight, but that breaks the "one overload per screen" shape described in the interface's Javadoc and forces each caller to pick a name by hand. A single inject keeps the existing pattern and only changes the label. The return-the-same-instance contract stays as it is.

The implementing class has to change with the interface. Every @Override in DaggerToolsComponent gets renamed, and the comment that mentions component.a(this) must say component.inject(this). The builder comments refer to setAppComponent(), while the builder method is apparently appComponent(), so I'll fix those comments to match. Each activity and ToolsFragment that calls .a(this) on this component probably needs updating too. I should search for those call sites rather than assume where they are, and I should check whether anything else invokes a on a ToolsComponent reference. One edge case is that a subclass of one of these activities could silently resolve to a different overload. The rename doesn't change that, but the call sites are worth checking while I'm there.

Tests should confirm that calling inject on a built DaggerToolsComponent, for a representative activity and for ToolsFragment, returns the same instance and leaves the expected fields populated from the AppComponent-backed providers. They should also confirm that the fragment's injection still covers only the members declared on NetworkFragment, as the interface comment states. A compile of every tools screen is itself the main guard that no a(...) call remains.